In BaseFragment, creating the view can register the fragment with EventBus a second time if it is already registered. EventBus rejects a repeat registration, so a fragment whose view is rebuilt can crash. Separately, when the fragment is destroyed, one of its two loading dialogs can stay open, which risks a leaked window. Registration should tolerate repeats, and teardown should close both dialogs.

Right now the setup method that assigns mContext and activity calls EventBus.getDefault().register(this) without any check, and only onDestroy unregisters. Setup probably runs whenever the view is recreated, for example after returning from the back stack, while onDestroy does not. So a second register call can hit an already-registered subscriber, which EventBus treats as an error. Checking isRegistered first is the smallest fix. Moving registration into onCreate would also work, but it would change when subclasses start receiving events, so I am keeping it where it is.

onDestroy calls hideDialogLoading, and the existing doc comment says that covers only mLoadingDialog. The separate loadingDialog stays open. I will add a null-guarded dismiss on loadingDialog and update the comment to say both dialogs are closed. Whether dismissing a dialog that is not showing is harmless depends on loadingDialog's type, so I still need to check that. A test should recreate the view twice without a crash, and should destroy the fragment with loadingDialog showing and confirm it gets dismissed.